When several quote photos are compressed in a row, two images handled within the same millisecond can get the same temporary file name. The second then overwrites the first and one photo is lost or duplicated. Every compressed copy needs a distinct file.

Right now the compression step in YuguBaojiaAty builds the output path as the temp directory plus "temp_photo", then System.currentTimeMillis(), then ".jpg". NativeUtil.compressBitmap then writes to that path. The existing comment already admits the weakness. If the loop over selected images runs fast enough, two iterations read the same millisecond. The second compressBitmap call then targets the same jpgFile, so one compressed image replaces the other. Code that later collects these paths would probably end up pointing two entries at the same file.

I'm replacing the timestamp with UUID.randomUUID(). That makes names distinct no matter how fast the loop runs. I don't need a counter, which would mean threading state through the loop and might still collide with files left from an earlier session. The file still begins with "temp_photo" and ends in ".jpg", so any cleanup that matches those parts should keep working, though that needs a look. java.util.UUID has to be imported if the file doesn't already import it. A useful test is to compress two images back to back and check that two distinct files exist with different contents.